The helpers that open a unit's detail screen in tests can only be used by tests in the same package. New tests elsewhere, such as one for the Lorme-Tec awakening dialog, need a fully loaded detail screen. They should reuse this setup rather than copy it.

Right now `open` and `openLoaded` in DetailUnitActivityTest are package-private statics. `open` starts the test server, does the Picasso setup (without manifest merger its provider never gets a context), and builds the activity from an intent. `openLoaded` then waits until `pagerAdapter` exists and has three registered fragments. A test class in the units package can already call them, which covers the limit-break test. A test living in `app.lormetec` cannot. I want the awakening-dialog test to click the awake button on a real loaded stats page, so it needs these helpers.

Duplicating the Picasso and intent setup would risk the copies drifting apart. A shared support class would also work, but it means moving code for little gain. The smallest fix is to make both methods public and change nothing else. Their behaviour stays the same, so the existing tests are unaffected. The new cross-package test is the real check that this works.